In the sticker category switch of ResizeChooseStickerActivity, the argument Bundles built for the upper-log and plain category fragments are named `list` and `mod`. Those names mislead anyone reading the code. They should say what the bundles hold, and the fragments should receive exactly the same arguments as before.

In case 3 of the position switch, the code creates a StickerCategoryUpperLogFragment and hands it a Bundle called `list`. In case 4 it creates a StickerCategoryPlainFragment with a Bundle called `mod`. Each Bundle gets `categoryNames[position]` under "category" and `stickerCounts[position]` under "totalStickers", then goes to `setArguments`. Nothing is wrong with the behaviour. The problem is that `list` suggests a collection and `mod` means nothing, so a reader has to work out that both are fragment arguments. I'll rename them `upperLogArgs` and `plainArgs` so each name ties to its fragment type.

I'm keeping it a pure rename and not pulling the repeated bundle-building into a helper. This is part of a wider naming cleanup across the project, and I want the keys and values to stay identical. The variables are scoped to the whole switch block, so the new names have to avoid colliding with other locals in the same switch. A test only needs to confirm that both fragments still receive the same "category" and "totalStickers" values.